On the bookshelf tab, leaving the page before its favourites load has answered and then coming back can leave it broken. The late answer may land on a view that no longer exists, and the page may end up hooked to the refresh message more than once, or not at all. The returning shelf should come back whole: an empty shelf shows an empty list, and a later shelf-refresh message (code 1554) should rebuild the list once, as it does for a page that was never left. The shelf should behave the same however quickly the user switches tabs.

TypeFragment probably asks NovSdk for the favourite stories when its view is built, and fills the book-case adapter from the callback. If the fragment is detached before that callback runs, the view and binding it writes into are gone. On attach the view is rebuilt and a second load starts, so two answers may race against one adapter. The EventBus subscription also needs a look. If it is made each time the view is created but only dropped when the fragment is destroyed, the second creation after a detach will register it twice, which EventBus refuses. If it is dropped with the view but not made again, the shelf stops hearing 1554.

I want the answer handling and the subscription to follow the view's lifetime rather than the fragment's. A callback that arrives after its view is gone should find nothing to update and be dropped. The subscription should be made and removed in matching view callbacks, or guarded so it is registered exactly once. The simpler alternative of ignoring answers only while the fragment is detached still leaves the registration problem, so both need handling. The category pages have the same late-answer risk, and their tests in FindListBoyFragmentTest pin similar behaviour down, so the shelf should follow the same approach.

The test uses a bare FragmentActivity and commits add, detach and attach with commitNow, idling the main looper in between so the stale answer is delivered while the view is detached. After reattaching, the shelf adapter must exist and be empty, because the SDK has no favourites. Posting MessageWrap 1554 and idling must then produce a different adapter that is also empty. That shows the refresh is heard after reattachment, and the attach itself did not fail on a double registration.